The campaign test fires a batarang at the marked thug and only checks that the thug ends up hit. It would still pass if the batarang struck instantly with no flight. I want the test to prove the batarang is actually seen flying, with the thug not yet hit at that moment, before the hit lands.

Right now the test calls Phone.press(Phone.FIRE) and waits up to 3000 ms for the thug's state to reach 5. That confirms the outcome but not the path to it. A game where the throw skips its in-flight phase looks identical to the test. The batarang's own state lives in GameScreen.currentState: 0 is ready, 3 is in flight, 4 is hit and coming back. So I'll add a small reader, throwState(), that wraps Phone.getInt and rethrows any exception as an IllegalStateException. That lets it be called inside waitUntil lambdas, and ChallengeTest can reuse it to wait for state 4 before redirecting a ricochet.

For the throw, I'll use a bare keyDown and keyUp so polling starts right after release. press might probably let the short flight window slip past. Inside the same predicate that sees throwState() == 3, I'll record the thug's state in a one-element array, so both values come from the same moment. The test should pin down three things: flight is observed within 1000 ms, the recorded thug state at that instant is not 5, and the hit (5) still follows within 3000 ms. The state setter in GameScreen, setState2, also changes what it resets, and its effect on the flight timing still needs a look.